On the business information details screen, tapping an uploaded picture (premises, business licence, ID card front and back, bank card, special documents) should open the full-size viewer, but it does not. The screen's binding class exposes a set of image fields that are not the pictures the user sees, and the click handlers hang off those. The binding should instead expose the picture views that the layout actually contains, with names that match them, so each tap opens the right image. The view model should also be reachable from the binding.

The abstract binding class for this screen declares two sets of image fields that should not be there. Three ShapeableImageViews named rootLayout, employedLayout and companyLayout are taken as constructor arguments ahead of the real pictures. Their names are unclear and they do not match the picture slots they sit beside. Below those, eleven plain ImageView fields, from ivAddDoorway through ivSpecialDocumentsPhoto, are not constructor arguments at all. Each one is filled with BindingViews.of(null, _root, android.widget.ImageView.class). With a null first argument I doubt that resolves to any particular view in the inflated layout. Meanwhile the real pictures, ivPremisesPic, ivBankFrontPic, ivCertificateReversePic and ivCertificateFrontPic, are ShapeableImageViews passed in properly.

The activity's bindClickListeners attaches debounceClick to those loose fields: ivAddDoorway for the premises picture, ivSelectBusinessLicense, ivCertificateFront, ivCertificateBack, ivBankAdd and ivSpecialDocumentsPhoto. It also passes the same fields to showPictureSelector as the source view. Whatever those fields point at, they are not the ShapeableImageViews the user taps, which explains why tapping a picture never opens the viewer.

I could keep the old names and point them at the right views, but two names for one view would keep the confusion going. Instead I will drop the three misnamed ShapeableImageViews and the eleven loose ImageViews completely. In their place I add ivEnvironment, ivLicensePic and ivOtherPic as ShapeableImageView fields, constructor parameters and assignments, placed right after ivCertificateFrontPic. That gives the binding one field per real picture, named like the view model properties they show: premisesPic, licensePic, certificatePicFront, certificatePicReverse, bankFrontPic and otherPic. I also add a public mViewModel field of type BusinessInformationDetailsViewModel. It is set through the Impl's setViewModel and may be null.

Changing the constructor's parameter list breaks its callers. The Impl's super call has to pass the views in the new order, with the three removed arguments gone and the three new ones after the certificate pictures. I still need to check that carefully, because a mismatch there could compile but wire the wrong view into a field. In the Impl's executeBindings, the toolbar model for bits 35 and 36 becomes the view model itself instead of merchantHolder(). I also declare ViewModelBankAccountNameGet there. Any other code that still uses rootLayout, employedLayout, companyLayout, ivDoorway, ivBank, ivBusinessLicense or ivSpecialDocuments needs a search. The activity has another handler between the premises and licence ones that I have to review as well.

In the activity, each handler moves to its matching picture field and passes that same field to showPictureSelector. The guards stay as they are. Each handler opens the viewer only when the stored path is non-empty, and the !! right after relies on that isNullOrEmpty check. The special-document picture additionally requires otherPicVisibility to equal View.VISIBLE, so a stored path alone does not open it while its section is hidden. The null-path and empty-path cases must keep doing nothing.

A test should inflate the screen and check that each picture field in the binding is non-null and is the view with that id in the layout. For each picture it should set a path on the view model, perform a click on the matching ShapeableImageView, and confirm the viewer opens with that path. With an empty or null path the click should open nothing. For the special document, a path with the section not visible should open nothing, and the same path with the section visible should open the viewer.